When every uploaded note of a group is deleted from the server, the server drops that group too, but the app still treats the group as existing there. The next note added to that group is then uploaded against a server group that no longer exists. After such a delete, the group's next upload should create it on the server again, while deleting only some of a group's notes should leave it alone.

Right now `batchRecordDelete` accepts a `localGroupId` but never uses it, and both delete screens pass null anyway. It deletes on the server, then calls `mSqliteDao.deleteNotes`, and nothing touches the group. I am making `deleteNotes` clear the group row's server `id` when none of its notes still have a server id. That fixes the database, but the uploader probably keeps its own record of each local group's server group id, which `NotesUploadUtils.serverGroupID` sets. If that record stays, the next upload still targets the dropped group. So inside the success handler I re-read the group with `queryGroup(localGroupId)`. If its id is now empty, I reset the uploader's value for that local group to 0 so it creates the group again. I could count the remaining notes here instead, but the database layer already decides that, so I just read its result and avoid a second rule that could drift. A null `localGroupId` skips the check, and so does a group that no longer exists. The parameter becomes final so the callback can use it, and the screens need to pass `mLocalGroupID`.

`updateNotes` also stops forcing `upload_status` to "1", so the status in `notesInfo` is what gets stored, and a failed upload can be recorded as failed. Its comment should say that. Tests should delete all of a group's uploaded notes and check that the next upload creates a new server group. They should also delete just some of the notes and check that the group keeps its server id.